Avatar uploads from the profile screen build their storage object name from whole seconds alone. Two users who change their avatar in the same second get the same name, and one image overwrites the other. Every avatar upload needs a name no other upload can share.

In MyInfoActivity, tapping ivHeader or llHeader sets currentTime to the epoch seconds as a string. That value is set before the camera and storage permissions are requested, and it is probably used afterward as the upload key. Seconds only vary from second to second, and they say nothing about which user or device made the upload. Uploads within the same second therefore collide across all users. A per-process counter such as the lastMillis trick in OSSOperUtils would not help here, because it cannot tell one user's device from another's.

I'll keep the seconds prefix, so names still roughly sort by time, and add "_" plus a random UUID. I'll also import java.util.UUID. The same change is needed at the other upload sites: friend circle, push circle, complaint, register, group logo and upLoad2Oss. Whatever reads currentTime back should still work as long as it treats the value as an opaque string. That code still needs a check. A test should confirm that two keys built in the same second differ.